In DeliveryAddressViewModel, the two loading-change handlers take a parameter named `b1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep how `storeSource` is computed exactly as it is.

Both onCityLoadingChanged and onStoreLoadingChanged take a nullable Boolean called `b1`. Each one sets storeSource.value to that flag OR the other loading LiveData's current value, and toBooleanOrFalse turns a null into false. The comment above the first handler already explains this in prose. The parameter name is the only unclear part: a reader has to work out that `b1` is the new loading state of whichever source just changed.

I'll rename it to `loading` in both handlers so they match, and leave the bodies unchanged apart from the references. A more specific name per handler, like cityLoading, would shadow the existing cityLoading property. Since the handlers are private, callers don't care about the parameter name, but the spots where they're registered as observers still need a look. No test should change, because the OR logic and the null-as-false handling stay the same.